View lookups in OfferingsTabController and the other view holders and controllers still cast every findViewById result by hand to TextView, Spinner, FrameLayout and so on. Since findViewById is generic, these casts are redundant noise. The lookups should read without them, and runtime behavior should stay the same.

In its constructor, OfferingsTabController assigns titleView, providerSpinner, tabsContainer and selectorContainer from rootView.findViewById with explicit casts to TextView, Spinner and FrameLayout. findViewById is generic, so the field's declared type already gives the target type, and each cast only restates it. The same pattern runs through ErrorBannerView, the card holders (MruAppCardHolder, LargeItemCardHolder, GridCardHolder, ButtonCardHolder, ScrollRowCardHolder), RowViewHolder and the cluster holders. It makes sense to clean them all up together so the codebase stays consistent.

Nothing changes at runtime. The compiler still inserts a cast at each call site, so a wrong view type at an ID fails with a ClassCastException at assignment, as it does now. The fields need declared types that match the old casts. That probably holds, but any field declared only as View would make later calls on it fail to compile, so I'll let the compiler confirm. The ID constants and the comment about element nesting stay as they are. No new test is needed beyond the existing layout or instrumentation coverage still passing.